The splash check callback still types its media data as MediaItem, while the rest of the API layer now delivers and expects MediaList. The splash startup path should work with the same media type as the other callbacks. Without that, it no longer lines up with ApiClient and won't build cleanly.

SplashCheckCallback extends ApiCallback over a list of MediaItem. In handleData it checks whether a media is already selected. If none is, it takes the first element of the list and passes it to ApiClient.setCurrentMedia, together with a SplashCheckDismissCallback. The sibling splash callbacks, the loaders that fill ApiClient.mediaList and mediaByName, and LocationHandler are all moving to MediaList. That means the list this callback receives, and probably what setCurrentMedia accepts, are MediaList too. I'll rename the type rather than convert between MediaItem and MediaList, because no other callback keeps the old type and adding an adapter would only cost extra code.

The behaviour should not change. The generic parameter, the handleData signature and the local variable all become MediaList. An empty list still throws IndexOutOfBoundsException and a null list still throws NullPointerException, as the comment in the code says. I still need to confirm that setCurrentMedia's signature matches the new type. A test should pin down that the first list element reaches setCurrentMedia when no media is selected, and that nothing is set when one already is.